The home list adapter, like several other list and binder classes, is full of redundant explicit casts on values read from typed collections. For example, it casts each element of a user's moments list to HomeUserEntity.Moment before reading its id. The casts clutter the click handlers, hide the real element types and raise IDE warnings. Getters should return properly typed data so these call sites read cleanly without casts, with unchanged behaviour.

In the adapter, the three click handlers for the first, second and third moment thumbnails each fetch the HomeUserEntity at the clicked position. They then cast `item2.getMoments().get(n)` to HomeUserEntity.Moment before calling getId() and passing it to ActivityNavigator.goToMomentDetails. The cast is only needed if getMoments() returns a raw or loosely typed list. If it is declared as a list of Moment, the cast is pure noise. I want to drop it and rely on the generic type. Wrapping the call in some helper would only move the noise somewhere else. The surrounding try/catch stays as it is, so an out-of-range index, say when a user has fewer than three moments, is still caught and printed exactly as now.

This is part of a wider cleanup. The same casts go from getThumbnailUris().get(0) in ItemBinder and from adapter.getData().get(pos) in MomentListActivity, which means those getters must be properly generic too. I should check that getMoments() really returns List<Moment>, because otherwise the call won't compile. No behaviour changes, so the main check is that everything compiles and the existing navigation still works.